In the friend application list screen, and in several sibling list screens, the method that fetches the current page is named bindScrollListener. It binds no listener, so the name misleads anyone reading the paging flow. Give each fetch method a name that says what it loads.

Here the private method bindScrollListener sends the request for the current page of friend applicants. A 200 response stores the page and posts to the handler. A 700 response shows the empty search result, and any other code or a network error ends on the empty page. Two places call it: requestPage, after super.requestPage() has set up the paging state, and the setup code right after listView is assigned. Nothing in it touches scrolling, so I'm renaming it loadApplicants.

This is a pure rename. The body, both call sites and their order stay the same. The same misleading name appears in other ListCommon2Activity subclasses, and I'll rename each one for its own data. Some screens also use initFooterView for a second fetch or action, and those get renamed too. Because every method is private, only its own callers change. No behaviour changes, so existing paging behaviour should be all a test needs to confirm.